In CameraDevice, a few getters — getAddressUrl, getStatusMode and getMode — put their result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with behavior unchanged.

Each of these three methods builds or fetches a value, stores it in a single-use local, and returns that local at once. getAddressUrl joins "http://", address and "/". getStatusMode calls CameraCgi.registerClient(address, cachedAttr). getMode fills a HashMap through CameraCgi.getAllInfo and reads the "mode" key. The locals carry no extra meaning and are never touched between assignment and return, so they are only clutter, the sort an inspector flags as a redundant local variable.

I'll inline each expression into its return statement. Evaluation order and side effects stay the same: registerClient and getAllInfo are still called exactly once, and the map lookup still returns null when "mode" is absent. Nothing outside these methods needs to change, since their signatures are untouched. Existing tests on these getters should keep passing as they are. If anything is pinned down, it would be that getAddressUrl still yields the same string format and getMode still returns null for a missing key.